In the market home menu, tapping "Hubungi Kami" (call us) only opens the same quick WhatsApp/phone contact as the WhatsApp button. The market already has a contact form screen where a user can write a message with name, email, phone and topic. That item should open the form instead, so customers can write to the market. The WhatsApp button should keep its current behaviour.

In the bottom sheet's onClick, textViewCallUs and buttonWhatsApp share one branch that calls ContactHelper.show(activity). That is why the "Hubungi Kami" entry never reaches the contact form. The fix is to split that branch. textViewCallUs goes through the same open(...) helper the other menu rows use, pointing at HowToContactUsActivity, and buttonWhatsApp keeps calling ContactHelper.show. I'm reusing open() rather than building an Intent by hand so this row behaves like HowToShopActivity, AgenActivity and PrivacyActivity. I also need to add the import for HowToContactUsActivity.

The contact activity and its binding are being updated at the same time. Its fields become editTextName, editTextEmail, editTextPhone, editTextMessage and autoCompleteNecessity, and it moves to the rxbinding4 and rxjava3 schedulers, so the form should be reachable and fillable once this lands. A test should open the market, trigger the toolbar's action_menu, and tap "Hubungi Kami". It should then assert that HowToContactUsActivity starts, fill in the fields, tap "Kirim", and check that the backend records the message with the default necessity "Pelayanan - Pertanyaan Umum".